The info button in the community and user page headers does nothing useful today. The navigation store has no way to carry a request from one screen to another, so the button's request to open that page's info goes nowhere. Screens need to be able to post such requests and have another screen act on them. This must still work when the screen that acts on the request starts collecting only after the request was posted.

The navigation store today only opens screens through send and holds the back interceptor in action. It has no channel for a request that some other screen should handle. The header's info button (app.feature.main.ActionCallback) builds a community.CommunityAction (kind, id, title, url), and that object has nowhere to go. I'm adding a public requests flow and a post method that emits into it. Send is the wrong fit because it pushes a screen onto the navigator. Here the request is data that a collector decides how to handle.

I'm making it a MutableSharedFlow with a replay of 1, no extra buffer, and DROP_OLDEST. That way tryEmit never fails or suspends, and a collector that subscribes late still gets the latest request. The catch is that only the most recent request is kept, and a new collector will see a request that was already handled. Whoever collects probably needs to handle that, which still needs a look. A test should post a request before collecting and check that the collector receives it.